UserInfo does nothing useful today. Its constructors ignore their arguments, copy() returns null, and toUserInfo2() returns null. Code that builds a user from an id and nickname (and optionally an avatar), or that copies a user, gets empty or null objects. Constructing, copying and converting should work as expected.

Right now every UserInfo constructor other than the no-argument one takes Object, Long, long or int arguments and throws them away. copy() and toUserInfo2() both return null. There are also three opaque methods, Z(), h() and y(), that return zero and whose purpose is unclear. UserInfo2 is being made Cloneable, and its copy() now returns a shallow clone of the same class, so UserInfo can cast super.copy() and keep its own type. Since UserInfo already extends UserInfo2, toUserInfo2() can return this and needs no field-by-field conversion.

I'll cut the constructors down to two meaningful ones. One is (long userId, String nickName). The other is (long userId, String avatarUrl, String nickName), and it chains to the first. That argument order is easy to get wrong, so a test should check that each value lands in the right setter. I'm dropping the Object/int overloads and Z, h, y. Before that, callers of them still need a look, and the Long overload collapses into the long one. Tests should also pin that copy() returns a distinct UserInfo with equal fields.